Fragments built on MVPFragment override their state and event hooks under many different names: renderState, initialEvents, intents, eventStream, getEvents. This makes screens hard to read and compare. Every screen should use the same two names, render and events, including AwaitingSaleItemFragment.

AwaitingSaleItemFragment currently overrides renderState to draw a state snapshot and initialEvents to supply the event stream. That stream starts with GetSale, then GetUser, and only after them does it pass on UI events from eventSubject. Other fragments on the same base class name the event hook intents, eventStream or getEvents. The base class contract is moving to render and events, so every subclass has to rename its overrides or it stops compiling. I am only renaming here. The render body and the startWithArray ordering stay exactly as they are, and the existing comments about event order and the pending-user case still hold.

This change is wider than one file. MVPFragment's abstract members need renaming, and any caller there that invokes the old names needs a look, probably the presenter binding. Every other subclass must follow, SaleConfirmFragment, SaleAgentFragment and CounterpartEditFragment among them. A test should confirm that events() still emits GetSale(saleId) and then GetUser before any UI event, and that render behaves as before.